Sorting products by rank gives the wrong order today: items come out arranged by pack size instead of by their rank. Rank sorting should follow each item's actual rank value, so that users who pick this order see products ranked the way the option promises.

In Comparators, RANK_COMPARATOR is built as a NullAwareComparator keyed on it.packSize. That is the cause of the bug: it compares pack sizes, so a rank sort quietly becomes a pack-size sort. The comparators around it each key on the field their name suggests. Price uses displayPrice, price-per-unit uses pricePerUnit, and rating uses rating. This one looks like a copy slip. The fix is to key RANK_COMPARATOR on it.rank. I am keeping NullAwareComparator and not the reverse variant, because rank probably means lower is better, so ascending is the natural order. Whether rank already exists on the item type, and what type it has, still needs a look; the other files in this change may add it or fill it in.

Items with a null rank keep whatever null placement NullAwareComparator already applies. A test should sort a few items whose pack-size order and rank order differ, and check that the result follows rank. It should also include a null rank to pin down where unranked items end up.